The download list adapters are hard to read and easy to get wrong. In the album download adapter, the download state checks compare against bare numbers such as 2, 1, 3, 4 and 0, so you have to look up what each one means. The variable that sums the per-second speed of the audios that are downloading is called downloadTimeLeft, and a comment has to warn that the name is misleading. The code should say what it means: status checks should read as named download states, and the speed total should carry a name that matches its contents. Nothing the user sees should change.

In the album adapter, the state is worked out in two places: the bind path that walks `albumInfoBean?.chapters`, and the per-position update that walks `item.getSecondAdapter().data`. Both loop over each audio's OkGo `Progress`. Status 2 sets `isDownLoading` and adds `progress.speed` into an accumulator. Status 1 sets `isWait`. Statuses 3, 4 and 0 set `isPause`. After the loop, downloading beats waiting and waiting beats paused when setting `class_download_speed_tv`. The downloading branch formats the accumulator with `CacheCleaner.formatSize` and adds "/s".

There are two problems here, and neither is a behaviour bug. The accumulator is called `downloadTimeLeft` but holds summed speed, and one of the two copies has a comment explaining the name away. The bare integers are the OkGo download states, which makes the code fragile to read. The same pattern is in the single-audio and class download adapters, and similar misleading names are in the shared-preferences and date helpers. So this is one cleanup pass across the project, and each file should be handled the same way.

I'll compare against the constants the library already has on `com.lzy.okgo.model.Progress` (`LOADING`, `WAITING`, `PAUSE`, `ERROR`, `NONE`) rather than define local ones. That means adding an import for `Progress`. The existing inline comments read "status 2 counts as downloading…", which suggests 2 maps to LOADING, 1 to WAITING, and 3, 4 and 0 to PAUSE, ERROR and NONE. That order is probably right for OkGo, but before I trust it I should check the constant values in the library source. If any of them differ, this cleanup would quietly change which branch runs. A local enum or a `when` with helper predicates would also work, but it duplicates what the library already defines and could drift from it. Keeping the if/else chain keeps the change small and mechanical.

For the rename, `downloadSpeed` says what the variable holds. I'll apply it in both functions, including where it is declared, where it is added to, and where it is formatted. The comment that excused the old name becomes a plain statement that the value is the summed speed shown per second. The "status 2 counts as downloading…" comments now restate the numbers next to named constants. I can leave them for now, but they would be worth revisiting.

On edge cases: FINISH (5) is not handled by this chain in the album adapter, so a finished audio sets no flag. That stays exactly as it is. The type stays `Long` and the formatting path does not change, so the display should come out byte-for-byte the same. If the status is something unexpected, such as a value outside the known constants, it still falls through every branch without setting a flag.

For tests, the useful thing to pin down is that each status maps to the same flag as before. I'd feed a list of `Progress` objects with mixed statuses into the state computation. Two audios in LOADING with known speeds should show their summed, formatted speed with "/s". WAITING alone should show "等待中". PAUSE, ERROR or NONE alone should take the paused branch. A mix of LOADING and WAITING should still show speed. A FINISH-only list should set no flag. It would also be worth a small check that the library constants equal 2, 1, 3, 4 and 0, so a library upgrade can't silently remap them.